Permission handling in this activity goes through a separate PermissionHelper class, while other screens use PermissionUtils. The activity also calls recycler and grant-result helpers by names that no longer match how shared code is named. Permission and list setup should use one consistent, shared helper API across activities, so the code stays maintainable and builds cleanly.

Today requestLocationPermission asks PermissionHelper.requestPermission(this, 121) and enables the map's my-location layer only when that returns true. onRequestPermissionsResult checks requestCode 121 with PermissionUtils.isGranted(grantResults) before calling setupMapFragment. setupLists builds the horizontal users list through menuHelper.setupRecyclerView. Sibling screens are moving to a single PermissionUtils, with checkPermission taking the activity and a request code and allGranted taking the results. PermissionHelper drops out of their imports, and recycler lookups are named findRecyclerView. This activity has to follow, or it depends on names that are going away.

The fix is to drop the PermissionHelper import and call PermissionUtils.checkPermission(this, 121) in its place. It should keep the same contract: true when already held, otherwise request. The grant check becomes PermissionUtils.allGranted, and the recycler call becomes menuHelper.findRecyclerView with the same id and layout manager. I still need to confirm that checkPermission also triggers the request when the permission is missing. Otherwise the grant callback never fires and the map never reruns setup. A test should check that a grant with code 121 reaches setupMapFragment, and that a denial does not.